When a report card is opened for a student who belongs to no class, asking for the printable version should not produce a document. It should report plainly that the class was not found, so staff know why nothing prints.

A printable report card is built from a student's class. A student inserted directly into the store with no class assignment, and a school set up with an empty class list, is probably the case where that lookup comes back empty. What the printable path does then still needs a look. It might throw, hang in the opening state, or print a blank card. The expected behaviour is to surface an error message, "Not found", and then clear the opening flag.

The test I am adding covers exactly this. It creates a school with no classes and inserts Tara directly. It waits for loading to finish and dismisses any load-time error, so that the message it later reads belongs to the print attempt alone. Then it sends OpenPrintable and asserts that the state settles with opening false and errorMessage equal to "Not found". If the view model does not already behave this way, its printable handler needs to map the missing class to that error.